The statistics chart screens (blood glucose, weight, body fat, temperature) configure their line charts through calls whose names are unclear: single letters such as a, b and f on the axes, legend, data sets and chart, plus a few odd type names. Nobody can tell from reading them which chart setting each call changes, so the code is very hard to maintain and probably does not match the chart library's public API. The charts should be configured through the library's readable, documented calls, and every chart should look and behave exactly as it does today.

In the blood glucose fragment, initChart and renderChart configure the MPAndroidChart line chart almost entirely through single-letter calls. Examples are lineChart.getDescription().a(""), aRight.a(false), xAxis.b(true), aLeft.a(10, 10, 0), lineChart.f() and lineChart.a(1000, 1000). The data container is declared with a strange generic type, i<b.d.a.a.e.b.f>, and built from a class named l. The marker reads xAxis.q(). styleDataSet is the worst case: it calls f, e, b, d, a and c on the LineDataSet, and the same letter takes different argument types. I can't trust or safely change any of this until each call has its real library name.

I'll map each call by its receiver, its argument types and the comments nearby. On the chart: getDescription().a("") is setText, f() on a chart that already has data is clear (the comment says it clears the old data), and a(1000, 1000) is animateXY. On the axes: a(false) on the right axis is setEnabled, a(BOTTOM) is setPosition, b(boolean) is setDrawGridLines, a(10, 10, 0) is enableGridDashedLine, and aLeft.a(0) is setAxisMinimum. Legend a(false) is setEnabled. On the data set: a(int list) is setColors, a(formatter) is setValueFormatter, and a(Mode) is setMode. xAxis.q() is getValueFormatter. The container becomes LineData, and its a(all) is addDataSet.

The overloads in styleDataSet need the most care. f(color) with an int is setColor, and f(6f) with a float is setCircleRadius. b(false) is setDrawValues, and b(1f) is setFormLineWidth. a(false) is setDrawCircleHole, e(1f) is setLineWidth, d(10f) is setValueTextSize, and c(15f) is setFormSize. If I swap two of these, the code still builds but draws the chart wrong. For example, the circle radius could become 1 and the line width 6. So I'm matching each one by its value and checking it against how the chart looks now, not going by letter order. The null check for lineMode and its CUBIC_BEZIER default stay as they are. renderChart always passes LINEAR, as its comment says.

I'm only changing names and keeping the behaviour the same. I could have wrapped all this in a shared helper, since ChartUtil.setupEmptyChart already exists and four fragments repeat almost the same initChart. But I would be changing both names and structure in one step, and a mapping mistake would be harder to find. Helper extraction can come later, once the readable calls are in place.

The weight, body fat and temperature fragments have the same pattern, and some declare the left axis as components.a_2 instead of AxisBase. All of them need the same mapping, and the remaining chart screens probably do too, so I'll check each. aLeft is already typed as AxisBase in this fragment. setDrawGridLines, enableGridDashedLine and setAxisMinimum are all defined on AxisBase, so the declared type can stay. The custom formatter classes and LineChartMarkView probably use the same kind of short names against the library interfaces, and I still need to look at them.

Any test should check that the chart's state stays the same. After initChart: the right axis is disabled, the X axis is at the bottom, grid lines are drawn on X and on the left axis but not the right, the left axis minimum is 0, the legend is off, and the description text is empty. After renderChart with a list: there is exactly one data set labelled "血糖", its color list holds only the single color #00A4EE (styleDataSet's setColor replaces the list passed to setColors), values are hidden, the circle radius is 6, the line width is 1, the mode is LINEAR, and the marker unit is "mmol/L". A second render should replace the data, not append to it.